The MACD pane's line series is still drawn by an older line renderer, not the shared line-highlight renderer used elsewhere. It should use the shared one, keep the touch highlight and hide max/min value labels, so all charts highlight the same way.

Right now the LINE case in MacdCombinedRenderer builds a HighlightLineRenderer. It chains setLabelsEnabled(false), setValueFormatter(chartStyle) and setTextSize(labelTextSize) onto it. The other combined renderers are moving to the shared renderers, such as MacdBarRenderer for bars, so the MACD pane should draw its lines with LineHighlightRenderer too. LineHighlightRenderer does not yet have a way to turn off its max/min labels, and the MACD pane needs that. I don't want to drop the call or subclass the renderer only for the MACD pane. Instead I add a labelsEnabled field that defaults to true, with a chaining setter. The max/min block in drawValues then checks this flag before isDrawMaxAndMinValue.

Because the flag defaults to true, every existing user of LineHighlightRenderer keeps drawing its labels. The setter must return LineHighlightRenderer so the existing chain still compiles. setTextSize already does this. setValueFormatter takes a Market, and I still need to check that it also returns this and that chartStyle is a Market. After that, the MACD renderer only needs its import and constructor swapped. A test should check two things. The MACD pane must draw the highlight but no max/min labels. A line chart that never calls setLabelsEnabled must still show them.